When a device supplies a GPP consent string whose header or one of whose sections is malformed, reading the consent fields from it can throw. Instead of falling back to the default, the whole consent evaluation fails. A bad consent string should be treated like a missing field, so that the evaluation still produces a yes-or-no answer.

Today the code wraps only the `GppModel(gpp)` constructor in try/catch and maps a failure to null. After that it calls `getFieldValue` directly for the USP v1 sale opt-out, the TCF EU v2 purpose consents, and the UsNat sale and sharing opt-outs. The model decodes lazily, so a malformed header or section slips past the constructor and throws on the first field read, which escapes the `when`. I want each read guarded on its own, so that a throw becomes null for that field. That null then fails its comparison, and evaluation moves on to the next branch, reaching `true` when nothing opts out. One try around the whole `when` would also stop the crash, but it would drop any later section that still decodes. A small local `field(section, name)` helper keeps each branch readable.

A test should cover a few cases. A string with a broken header should give `true` and not throw. A string with a corrupt USP section and a valid UsNat sale opt-out of 1 should still give `false`. Valid strings should give the same answers they do now.